A lamp whose glow texture name is an empty string built at runtime, rather than the "" literal, still tries to draw a glow. It should draw none. Any empty name, however it is produced, should mean "no glow" so that rendering does not try to load a missing asset.

GlowRenderer checks light.getTextureName() with texname != "", which compares references, not contents. An interned "" literal passes that check, but an empty string made at runtime, such as new String() or a result from parsing, is a different object. It gets through the guard, and assetManager.getAsset is then called with an empty name. I'm changing the check to !texname.isEmpty() so it looks at the contents. I'm not switching to equals(""), because isEmpty says what we mean more directly. A null name would now fail here, where before it got past the check, and whether null can happen probably needs a look in LightComponent.

In RoomJobsTest I add a LightComponent built with new String() to lamps[2] and run a frame with phone.frames(1). Using new String() matters: the literal "" would be interned and would never have shown the reference-comparison bug. The test should prove that a runtime-built empty name draws no glow and that the frame renders without trying to load an asset.